When a seated user's card opens in a voice room, it does not show the fan-group medal that the user is wearing. If a guest has joined a host's fan group and put on that host's medal, the card should show the medal with the host's name on it. A user who wears no medal should have no medal area on their card. The medal is part of how fans present themselves in the room, so leaving it off the card loses it.

The user card opens from a seat through `openCard`. It shows the user's info, but it probably does not read the fan-group medal that the server reports for the user. The server already has `/activity/fans/group/join` and `/activity/fans/group/wearMedal`. So the card needs to take the worn medal from that data and fill the `view_fansmedal` view. It shows the view only when a medal is worn and sets it to GONE otherwise. The label inside the medal should be the host's name, because the medal belongs to the host's group, not to the wearer. Which field of the user-info response carries this still needs a look.

The test should cover both states in one room. AMIRA sits on seat 1, then joins KARIM's group and wears his medal. LAYLA, with no medal, sits on seat 2. For AMIRA's card, the medal is VISIBLE and its second child reads "Karim". The test then removes the card fragment by tag `CARD` and opens LAYLA's card. That checks that the medal view is GONE for her, so a reused view cannot keep the earlier medal showing.